When an ad image cannot be downloaded, the background bitmap task keeps retrying without pause until it succeeds or someone stops it. On a dead URL or a lost connection it spins forever and hammers the network. Downloads should give up after a few spaced attempts. Also, if the bytes are not a decodable image, nothing should be cached over the previous picture and the callback should not receive an empty bitmap.

Right now doInBackground loops on WebDownloader.downloadBytes until it returns non-null, checking only the running flag. There is no delay between attempts and no cap, so a permanently failing URL busy-loops on a background thread. After the loop, decodeBitmap's result goes straight to ImageCache.saveBitmap and then to the callback, even when decoding failed and the bitmap is null. I'll add a try counter with a small fixed cap and a fixed sleep before every attempt after the first. Checking the cap in the same place as running keeps a single exit path that logs and returns null. An InterruptedException during the sleep also returns null, since an interrupt means the task is being cancelled. I'm choosing a plain fixed pause over backoff because only a handful of attempts are wanted.

When decoding yields null, I return null before hashing the URL or saving, so a broken download never overwrites a good cached image. deliverBitmap gets a null guard so onBitmapReady is never called with null. Callers probably need checking, because they now see no callback at all on failure where they once waited forever or were handed a null bitmap. Tests should cover these cases: a URL that always fails stops after exactly MAX_TRIES downloads, a later success is delivered, a non-image payload leaves the cache untouched and skips the callback, and setting running to false still ends the loop.